The home-profile handling in BimaMarketPresenter carries redundant explicit casts to TrxNumberModel on every element it reads from the trx msisdn list. These casts are noise and keep an otherwise unneeded import around. The loop should read those values directly and behave exactly as it does now.

Inside the response handler, the presenter walks homeProfileResponseData.getTrxmsisdn(). It calls getMsisdn() on each element in both branches of an if/else that checks whether the index is the last one. The result is discarded, as the existing comment notes. Each call wraps the element in a cast to TrxNumberModel. The casts are only redundant if getTrxmsisdn() already returns a typed list, which it probably does, so they add nothing. The other files in the project are not changing, so I'll check that return type before relying on it. If the list turned out to be raw, dropping the casts would not compile.

I'm keeping the scope narrow. I'll remove the casts and the TrxNumberModel import that becomes unused, and leave the loop, the duplicated branches and the unused reads alone. Reworking those is a separate decision about whether the loop should exist at all. No behavior changes, so the main check is that the module still compiles. An existing presenter test for the home-profile path should keep passing.